The table-logics settings screen no longer builds. Several things it depends on have been renamed. The layout's generated view-binding fields now have new names for the tab strip, the view pager, the back button and the reset and confirm buttons in the bottom bar. The way the display-logics fragments are obtained has also changed. The screen should compile again and behave exactly as before: the same tabs per logics value, the same hidden strip for a single page, and the same click handling.

The activity builds its pager from the logics value. 0 adds both pages, 1 adds only display, 2 adds only jump, and any other value adds no page. For option-type inputs it uses OptionsDisplayLogicsFragment, and otherwise it uses DisplayLogicsFragment built from jump_to, related, the list and the position. When adapter.count equals 1 it hides the tab strip. It then attaches the adapter and links the strip to the pager. It also wires the back, reset and confirm buttons to itself.

All of these references point at names that have gone away. In the layout, the binding fields are now tabTableLogics, vpTableLogics, ivTableLogicsBack and clLogicsBottom with its tvReset and tvConfirm. OptionsDisplayLogicsFragment is now created through create. DisplayLogicsFragment's factory is reached as Companion.newInstance, the same call OnlyDisplayLogicsActivity now uses. My plan is to point each reference at its new name and touch nothing else. Renaming the layout ids back would probably break other screens that share the new names. Wrapping the old names in aliases would only hide the mismatch.

Both fragment factories appear to keep the same argument lists, but I should confirm that against their definitions. The jump-page branch and the click handler in onClick still need a look, because they may compare view ids that were renamed too. A test should check that the page count and strip visibility are correct for logics 0, 1 and 2. It should also check that tapping back, reset and confirm still reaches the handler.